Recurring events defined with a COUNT get the wrong end date when the repetitions are spread out. A rule like "RRULE:FREQ=MONTHLY;COUNT=6" should expand to six instances, but the end date is worked out from a search window so short that later occurrences are never reached. Recurrences built from a start date, end date and interval also leave the day of week unset. And one malformed date in the exception list should not ruin parsing of the rest. Monthly, yearly and interval-based counted rules need to expand to exactly COUNT instances, and bad exception entries should be logged and skipped.

When a rule carries a COUNT, the parser calls getInstances from m_lRecurrenceStartDate to m_lRecurrenceStartDate + 1471228928L, capped at the count, and takes the last generated start as m_lRecurrenceEndDate. That fixed span is about seventeen days. It is enough for a daily count of five, but a monthly COUNT=6 yields only the first instance inside that window, so the end date collapses onto it. I will size the window from the rule itself: lInstanceCount times Math.max(m_iInterval, 1) times 366 days. That gives each instance a full year per interval step, so yearly rules fit too. The max guards against an interval of 0, which getInstances may only raise to 1 afterwards. The count argument still caps generation, so an oversized window costs nothing. Because the product is computed in long, it should not overflow for realistic counts.

The constructor that takes explicit start, end and interval currently leaves m_iDayOfWeek at 0 and relies on toRRule to fill it in later. Code that expands instances directly from that object probably never sees a weekday. I will derive the weekday from the start date using a UTC Calendar, the same way toRRule does, and pass it through convertCalendarDayOfWeek. m_iByDay stays 0.

In parseExceptions, a ParseException from dtFmtExceptions for one entry currently escapes the loop, so probably the later entries are never added. I will catch the exception around each entry, log it with the offending string, and continue. The existing sort that precedes the binary search still runs over whatever did parse.

The test should extend the rebuild case with a second event carrying "RRULE:FREQ=MONTHLY;COUNT=6". It should assert that exactly six internal_events rows exist for that master_id, while the daily COUNT=5 event still yields five.